A few helper methods in GameActivity carry needless temporaries: a variable assigned only to be returned, a string initialised to empty and then overwritten straight away, and a three-slot array where only one slot is ever used. This clutter makes the purchase-confirmation and version/order-id helpers harder to read. The wanted outcome is the same behaviour with plainer code.

The version-code helper stores packInfo.versionCode in a local before returning it, and getOrderId builds the "qqconquer_" plus timestamp string into a local that is returned at once. In showSecondSureDialog, priceInfo starts as an empty string and is replaced on the next statement by item.getPriceLabel(). The StBtn array holds three empty strings, but only index 2 is ever written, and only to pass the integer price into getString for second_buy_content. None of these intermediates is reused, so I can return the expressions directly, declare priceInfo with its real value, and pass String.valueOf((int)price) straight to getString. I then drop the array.

This is behaviour-preserving. The parse still calls Float.parseFloat on priceInfo.substring(2) and truncates with an int cast, so a label shorter than two characters or with non-numeric content fails exactly as it does now. I leave that alone because it is outside this tidy-up. The -1 early return on the exception path in the version helper is unchanged. Before dropping StBtn I want a quick look to confirm nothing later in the dialog refers to it. A test would check that the dialog message holds the same truncated price, type text and prop value as before, and that the order id keeps its prefix.